The AMap search callbacks in the fence-edit screens compare the result code against a bare literal, 1000, and the callback parameter is named plainly `i`. A comment is the only thing explaining what 1000 means. Readers have to trust that comment, and it can drift from the code. The success check and the logging should name the AMap success code and the result code clearly, and behaviour should stay exactly the same.

In the input-tips text watcher, `onInputTipsResult` takes the result code as `i` and checks `i != 1000` in two places. The first is the early return while `binding.animationView.p()` is true and the result failed or came back empty. The second is the failure branch, which clears `adapter.keyword`, calls `refreshEmptyState()` and logs the code. The only thing tying 1000 to "success" is a comment. `FenceEditActivity.onRegeocodeSearched` has the same pattern, with `i == 1000` and a doc comment that mentions 1000.

I'll import `AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS` instead of the literal. That constant is the SDK's own name for this code, so it's better than declaring a private constant that could drift. I'll rename the parameter to `rCode` so it matches the existing log text "rCode =", and the log interpolation follows the rename. With the constant in place, the "1000 is the AMap success code" comment has no purpose, so it goes. The activity gets the same treatment: rename `i` in both geocode callbacks, use the constant, and reword the doc so it no longer states the number. Control flow doesn't change, so the only thing a test needs to pin down is equivalence. A success code with tips fills the list. A non-success code clears the keyword and shows the empty state. While the animation is playing, a failed or empty result leaves the list untouched.